The manager screen tests each repeat the same setup. They open settings, reach the manager page, pick a language and save and restore the AppConfig keys they touch. They also fetch the manager texts by querying the LanguageManager record inline. The copies are starting to drift apart and each test is noisy to read. Put this shared manager-test groundwork in one base class at the package root so every manager test reads the same way and stays short.

Today FragmentManagerDetailTest extends an AManagerTest that lives in the composants.manager package. It looks up its expected strings directly with SugarRecord.find(LanguageManager.class, null).get(0), both in its modified() helper and in the mail subject assertion. Sibling tests such as FragmentChangeBackgroundTest, FragmentManagerIntermediaireTest and FragmentFreeFanZoneTest extend AppTest and do the same. They navigate by hand through settings, pick a language by walking a ListView, or call a language() helper. Each carries its own imports and cleanup for the AppConfig keys it modifies. I am moving AManagerTest to the package root as the common base and giving it a texts() accessor for the LanguageManager record. It also gets startAsManager, openManagerPage, chooseLanguage and keepAppConfig so the setup is written once.

For this file the change is mostly mechanical. It imports AManagerTest from its new location, drops the LanguageManager import, and replaces both inline queries with texts(). The SugarRecord import stays, because the file probably still uses it for other lookups such as ParseConfig. texts() has to return the same first LanguageManager row the old query did, so the expected toast and mail subject strings do not change. The tests should still assert that the J24 links are written to AppConfig with the "successfully modified" message, and that the dates mail carries the configured address and the translated title. The other manager tests need the same switch, and I still need to check that no remaining class imports the old AManagerTest path.